The repository exposes its decrypted stored token under the name `keyStatus`. That name suggests a status flag about the key, not the token string itself, and it misleads anyone reading the view model or the tests. The property should have a name that says it holds the stored token, null while none is stored. Every place that reads it should use the new name. Behaviour must not change.

Today `keyStatus` is a `MutableStateFlow<String?>`. In `bindAccountKey` it gets the decrypted token when a key exists under `KEY_ALIAS`, and null when no key exists or no value is stored. Below API 23 it gets the raw value unchanged. Its own doc comment already calls it "the stored token, decrypted", so the name is the only thing wrong. It also sits next to `keyChecked`, which really is a status, and that makes the mix-up likely. I'm renaming it to `storedToken`, which matches the comment. I'm not changing its type or shape, because the view model already re-exposes it as `token` and I want the same flow semantics. A name like `token` on the repository could be confused with the view model's property, so I'm avoiding it.

Every write inside the repository has to change: the null assignment when the alias is missing, the assignment in the cipher collect branch, and the assignment in the pre-23 branch. Outside, `AccountViewModel.token` and `LocalStorageTest` read the flow and must follow. Other readers should probably be searched for too. The existing test already pins the behaviour: after binding, the flow's first non-null value is "token-123". That test just needs to compile against the new name and keep passing.